Sorting `TradePrivilege` objects gives inconsistent results when one amount is zero and the other is non-zero. For example, 5 against 0 and 0 against 5 both say the other comes first. The wanted ordering is all positive amounts first, then zero amounts, then negative ones. That ordering must hold in both directions so that sorting is stable and does not break the comparison contract.

In `compareTo`, equal signs on both sides, or a null amount on either side, fall back to comparing `privilegeType.value()`, and that part is fine. The problem is the mixed-sign branch. Only "this positive, other negative" returns -1, and every other pairing returns 1. So 5 against 0 returns 1, and 0 against 5 also returns 1. Likewise 0 against -3 returns 1, and so does -3 against 0. Pairs involving zero therefore break antisymmetry, which can cause wrong orderings or a "Comparison method violates its general contract" failure during sorting.

I don't want to keep adding explicit comparisons against `zero` for each missing case. Instead I'll compare `signum()` of both amounts: the higher sign goes first and returns -1. The remaining pairings (0/+, -/0, -/+) keep returning 1, so the existing else comment still holds and I'll only update the else-if comment. Nulls are already handled before this point. A test should check, for every pair of signs including zero, that the result of `a.compareTo(b)` has the opposite sign to `b.compareTo(a)`. It should also check that sorting a mixed list gives positives, then zeros, then negatives.